When no account is signed in, the queue screen shows the DB error toast on opening, but it still starts its repeating poll in onResume, with no request service behind it. The screen should show the DB error and then stay quiet, with no poll running. A test should check this, so the signed-out path stays covered.

In QueueActivity, onCreate finds no active login, so profileSvc stays null and the DB error toast is shown. onResume then calls startRepeatingTask anyway. That posts mHandlerTask on mHandler, and each tick would try to use the missing service. My fix is to start the repeating task only when profileSvc is not null. Another option is to make the task itself check for null and return on every tick. I prefer the guard because no callback is ever scheduled, which is easy to assert and wastes nothing. The back-button path already removes callbacks, and the existing q10-style test will also assert that nothing is pending after finishing. Sibling screens such as GuestCharge, Activities and SessionDetails get similar null guards.

The new test deletes the Authentication rows through DatabaseHelper, then builds QueueActivity with an org and queueId extra and runs setup, which goes through onResume. It checks that the last toast is the lblDbError string and that mHandler has no callbacks for mHandlerTask.